Group3Frame's members have single-letter names, e(), f() and c, so every frame builder that calls them hides what it does. It should be clear that one call supplies the sequence byte and the other wraps a payload for frame type 3. Callers across the protocol code should read plainly, and the wire bytes must not change.

Right now most frame builders write Group3Frame.e() into the byte just before the checksum, usually index 7. The type-3 branch of the frame-type switch calls Group3Frame.f(payloadBytes). MessageSenderObserver reads Group3Frame.c. None of these names says what it is for. I am renaming them to nextSequence(), wrap() and GROUP, which describe the roles the call sites already show. The order must stay the same. The sequence byte is written first and PanelCommand.checksum runs last, because the checksum covers the earlier bytes. I am keeping the call sites as they are rather than moving sequence-plus-checksum into a shared helper. That keeps this a rename with no change in behaviour.

The rename reaches every caller. Besides this FrameBuilder, that includes buildFrame, CommandFrame, encode, ZoneInhibitFrame, PartitionFrameBuilder, MinimalConnectMessage, BleWifiConnectionTask and the Java MessageSenderObserver. Java needs the field to stay reachable under its new name, so I still need to check how it is exposed. A test should build one frame per type and confirm the bytes match what the old names produced. It should cover the sequence byte and a checksum computed after it, and check that an out-of-range frameType still throws InvalidProtocolException.